Every time a button cell with an image path is created, ButtonCellHelper opens a class loader resource stream for the icon and never closes it. Over many table cells these handles pile up. The stream should be released once the image has been read, with the icon looking the same as now.

Right now, when imagePathProperty holds a non-null path, the helper passes classLoader.getResourceAsStream(imagePath) straight into a new Image and wraps that in an ImageView. Nothing keeps a reference to the stream, so nothing closes it. Buttons are built per cell, so this can leak a handle for every cell rendered. A try-with-resources around the stream is the simplest fix. The Image constructor reads the data while it runs, so closing the stream afterward is fine.

Closing can throw IOException. By that point the image has already been built and assigned to icon, so I catch the exception and ignore it, with a comment saying why. This only needs the java.io imports; nothing else changes.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null and the Image constructor still fails the same way it does today. Try-with-resources skips closing a null resource, so my change doesn't add a new failure there.

A test should check that the stream is closed after the button is created and that the icon is still set.